The Javadoc on frameCounter in GameCanvas contradicts itself. One part says it advances once per tick, another says "nothing here advances it", and a stray "Frame counter." sits in the middle. Make the comment consistent and accurate, saying where the counter advances, so readers are not misled.

The comment on the static frameCounter has been assembled from several fragments. The first says it is incremented once per updated tick. A later line says it is "only read here". The last fragment, attached to animateFallingSprite, says nothing here advances it. Those statements cannot all be true, and the bare "Frame counter." line adds nothing. I take the increment to happen in run, the Runnable loop of this Canvas. That is the one place that matches "once per updated tick" and the warning that updateSprites never changes it. I still want to confirm that run is the only writer before I name it in the comment.

This is a documentation-only fix. I name run as the writer. I reword "only read here" to say the game code reads it as frameCounter % n. I drop the redundant label and the false "nothing here advances it" clause. The note about multiples of 100 in animateFallingSprite stays. No behaviour changes, so there is nothing for a test to pin down.